The IRA calculator shows its result figures in the wrong places: the "Total interest" line shows the final balance, and the "Final balance" line shows the interest earned. Users get misleading numbers. Each label should show its matching figure, with the fixed amount unchanged.

The activity reads a values array from the computation. It currently prints values[0] under TotalInterest, values[1] under FixedAmount and values[2] under FinalBalance, each through Statistics.roundHalfUp to two places. The array's real order is final balance at index 0, fixed amount at 1 and growth at 2. So the first and third labels are swapped. The fixed amount is the only figure that already lands in the right place.

I can fix this in the display or reorder the array where it is built. The computing routine may have other callers that rely on its current order, so that still needs a look. Swapping the indices in the result text is local and safe, and I'll update the comment to state which index means what. A shorter array still throws ArrayIndexOutOfBoundsException into the same catch, and the box is still made visible before the scroll.

A test should enter an amount of 1000, a percentage of 10, a periodicity of 2 and a fixed amount of 5, then check the order of the figures. Worked out by hand, they should read 137.25, 1800.0 and 1937.25, in that order.